The snack bar layout code is harder to read than it should be. Local variables carry cryptic abbreviations: `hp` for the layout helper, and `pos`/`posW` for button layout parameters and widths. The name `pos` reads like "position" even where it holds the negative button's parameters. Colours are written as raw hex literals such as 0x00000000 and 0xFFFFFFFF instead of named platform colours. Sibling alert and overlay views have the same habits.

I'd like these spots to read clearly at a glance, so reviewers don't have to decode names or hex values. Behaviour and appearance must stay exactly the same.

In SnackBarAlertLayout, both the one-button and the two-button setup paths create a LayoutHelper named `hp`. They use it to resolve the message text and each text button's label. Every text button gets a transparent background through the literal 0x00000000. When the theme attributes are missing, the colour loader falls back to white for the background, primary font and themed font colours, using 0xFFFFFFFF. In onMeasure, once the two-button ratio is decided, a single variable `pos` first holds the positive button's layout params and is then reused for the negative button's. The computed positive width sits in `posW`, and the negative button gets the measured width minus that value. Nothing here is broken. The names and literals just make the intent harder to see than the comments around them suggest.

The cost is mainly in onMeasure. `pos` sounds like "position" or "positive", yet it ends up describing the negative button. That invites a misreading of the width balancing, which the nearby comment calls out as deliberately taking the remainder. The hex literals are correct but make the reader count digits to tell transparent from white.

I'll rename `hp` to `helper` in both setup methods. I'll rename `pos` to `buttonParams`, since it really is reused for both buttons, and `posW` to `positiveButtonWidth`. The colour literals become Color.TRANSPARENT and Color.WHITE. Those constants have exactly the same int values, so the rendered output cannot change.

I considered splitting the reused params variable into two separate locals, one per button. However, the single reused variable with a neutral name keeps the code's shape and the placement of its comments intact. The rename alone removes the misleading "positive" reading, and I prefer to keep this a pure naming change. The remainder arithmetic and the (int) truncation stay exactly as they are.

This file needs android.graphics.Color imported; I still need to check whether it already is and add it if not. The same cleanup belongs in the neighbouring views:
- SnackBarView's background colour fallback becomes Color.WHITE.
- OverlayView's BACKGROUND_COLOR becomes Color.BLACK, its mask erase uses Color.TRANSPARENT, and both need the import.
- OverlayView's `bm`/`em` margin variables become `rightMargin`/`bottomMargin`. Its old comment explaining the confusing names becomes unnecessary and should be shortened.
- OverlayView has a redundant float cast, since multiplying by the float `scale` already promotes the expression to float.
- AbstractAlertView's LayoutParams(-1, -2) should spell out MATCH_PARENT and WRAP_CONTENT.

I'll also grep the rest of the module for other raw colour literals and abbreviated locals of this kind. I won't assume there are none.

Since this is behaviour-preserving, a test should pin down what must not move. For a two-button snack bar after layout, the positive and negative widths must still sum to the measured width, with the positive button at the chosen ratio (for example the 0.8 case), truncated. Text buttons must still report a transparent background. A style lacking the colour attributes must still yield white for the background and both font colours. The overlay must still draw its opaque black dim with the alpha from setOpacity. The OK button's right and bottom margins must still come from the right and bottom dimension resources respectively.